API success checks across the app compare response codes against a bare 200 literal, scattered through dialogs, adapters and fragments. We want one shared, named definition of "success" used everywhere, so the meaning is clear and a future change to it happens in one place.

Right now the accept-order callback in AcceptOrderFinalDialog checks `response.getCode() == 200`. When that holds, it hands the response to the parent PaymentStepsDialog through `dialogDismissByAcceptorder(true, response)`. Any other code takes the else branch. The same hard-coded 200 shows up in flag updates, forgot-password, bid-request deletion, cancel inspection, document upload and the order adapters. Nothing is wrong with the value itself. The problem is the repetition: the literal says nothing about what it means, and changing it means hunting through every file.

I'll put a single success constant in the existing `Constants` utility class, import it, and compare against it in each spot. The `response != null` guard stays, and so does the else branch. I'm keeping the plain equality check rather than treating any 2xx code as success, because widening the check would change behaviour. The constant has to equal 200 exactly. A test should confirm that a code-200 response still dismisses through the parent, and that a different code still goes to the else path.